ModelRulesTest, the SDK's model-rules test class, currently also checks IntRange from the ranges package, which is not part of the BLE SDK models it covers. It should test only the SDK's own models, such as OTAResponse and RecordingState, so it stays focused on SDK rules and does not depend on an outside range type.

Besides the OTAResponse status rules and the other model checks, ModelRulesTest has an emptyRangesAreEqualWhateverTheirBounds test. It asserts that IntRange.EMPTY equals new IntRange(5, 2), that an inverted range hashes to -1, that equal bounds give equal ranges and differing ones do not, and that toString gives "1..3". None of that is an SDK model rule, so it does not belong in this class. If range behaviour still needs coverage, it probably belongs with the range code, but that is a separate decision and I am not moving the test here.

I plan to delete the test method outright rather than rewrite it. With it gone, nothing in the class uses the ranges.IntRange import or assertNotEquals, so both imports go too, which avoids unused-import warnings. The other imports are probably still used by the remaining tests. The remaining tests keep asserting the same OTAResponse status flags, including that CANCELLED reports none of failed, in progress or success.